The WAAP spec rendering code and the Envoy protobuf read-view classes live under an unclear io.renvirix.envoy package. Callers expect the standard io.envoyproxy.envoy packages for Envoy config types such as Route, FilterConfig and HttpFilter. The whole codebase should use the io.envoyproxy namespace consistently so the standard types resolve and compile.

This file imports FilterConfig and Route from io.renvirix.envoy.config.route.v3, and HttpFilter from the http_connection_manager.v3 package, under the same unclear root. The rendering helpers and the CRS rendering code import the same types. The hand-written read views are also declared in io.renvirix.envoy packages: Http3ProtocolOptionsOrBuilder, MutationsOrBuilder, and the EnvoyReadViewsTest. Anything that builds Envoy config from the standard io.envoyproxy types therefore does not line up with this code.

The fix is a plain namespace move to io.envoyproxy.envoy. Keeping the old package with a shim or alias is not worth it. The sub-package paths already match the Envoy proto paths, so only the root prefix changes. Every reference has to move in the same step: imports, package declarations, and fully qualified names inside method signatures such as getRequestMutationsList. Any import left behind would split the types and break compilation.

A search for leftover io.renvirix references across the project is still needed. That includes the source directory layout for the moved files. Because package names decide directory paths, the test should compile and run in its new package and confirm the read views still behave the same.